The recharge-record list screen, which pulls to refresh and loads more in pages, refers to its request handle and its refresh-layout callback argument by short, unclear type names. It also calls the null-fallback helper, the layout's post-load step and the request's subscribe step by names that the other list screens are moving away from. The screen should use the real library types and the same shared helper and layout names as those screens. That keeps the list code readable and consistent, and it should still build once those other screens change. Paging, refresh and error behaviour must stay exactly as they are.

This activity loads one page of recharge records per call. It reads the page index from the smart refresh layout in the binding and asks `RequestApi.INSTANCE.getBalanceList` for that page. It then subscribes with two handlers. `ListResultHandler` either replaces the adapter's items (when `isRefresh()` is true) or appends them. It runs the layout's post-load step with the adapter and calls `finishNoMoreData` when the page has fewer than 20 items. `BalanceListErrorIgnorer` swallows failures, so the list keeps what it already shows. The refresh listener casts its argument and just calls `loadBalanceList()` again.

The behaviour is fine. The trouble is the vocabulary. The request handle is typed as `m_2` and the refresh callback argument as `f_2`, and both names are unclear. Subscribing happens through a method called `b`, so a reader cannot tell it is a subscribe with success and error consumers. The same screens nearby, the order list, the coupon picker and the take-battery screen, are being moved to `ObservableSubscribeProxy`, `RefreshLayout`, `PixelUtils.orDefault` and `XSmartRefreshLayout.finishLoadMore`. If this file keeps the old names it drifts from them, and it probably stops compiling once the shared helpers settle on the new names.

So the plan is to use the real types directly. `ObservableSubscribeProxy` from autodispose is what `getBalanceList` should hand back, and its `subscribe(onNext, onError)` takes the two lambdas the code already builds. `RefreshLayout` from the smart refresh library is what the layout passes to a refresh listener, so the cast in `invoke` and the `onRefresh` parameter type both become `RefreshLayout`. I considered aliasing the unclear types, or wrapping them in a local adapter. That would keep two sets of names alive and hide the library types, while the sibling screens are going the direct route. Matching them is simpler.

The three `firstNonNull` calls become `orDefault`, with the same arguments: the data list and a fresh `ArrayList` as fallback. I still need to confirm that `orDefault` returns its first argument when it is non-null, or else the fallback. The post-load call becomes `finishLoadMore` with the same argument list: layout, adapter, `false`, two nulls, mask 14, null. I need to check that this overload exists on `XSmartRefreshLayout` with that signature, and that it still does what the comment promises. It has to run after the items change and before the no-more-data check, for both refresh and load-more.

Edge cases have to come through untouched. A null data list on refresh must still clear the screen to an empty list, not pass null into the adapter. A null list on load-more appends nothing and, because its size is 0 and below 20, ends paging. A page of exactly 20 items does not end paging, so one more request is needed to find the end. That is existing behaviour, and I am not changing it here. A failed request still leaves the adapter and layout state alone, because the error handler only ignores the error. The order of operations stays the same: items first, then the layout step, then the size check.

Nothing else in this file needs to move beyond the imports. `Lambda`, `Function1` and `Intrinsics` stay. The callers of `getBalanceList` and the `PixelUtils` and `XSmartRefreshLayout` definitions are shared with the other screens changing alongside, so I should check they agree. A test should pin down four things. A refresh with data replaces the items. A load-more appends. A null payload on refresh yields an empty list and marks no more data. A page under 20 items calls `finishNoMoreData` while a full page of 20 does not. It should also confirm that an error leaves the displayed items unchanged.